When the app starts, the user's saved colour theme (preset index and custom colour) is not restored, so screens fall back to the default colours. App-wide startup state, including the global context and the launch counter, should also be set once at every start.

The theme values live as static fields in K9, starting at `DEF_COLOR_THEME_INDEX` and `DEF_COLOR_THEME_CUSTOM`. Nothing in the startup path I'm working on reads the stored values back. Activities like `DrawerActivity` and `AccountSetupBasics` just use whatever K9 holds. I could load the values in each activity, but the application's `onCreate` runs once per process before any activity, service or receiver. That covers every entry point without duplication, and it is also the natural place to call `Globals.setContext(this)` first, so later code can rely on it.

I read the theme from `Preferences.getPreferences(this).getStorage()`, since that is probably where the settings screen writes `KEY_COLOR_THEME_INDEX` and `KEY_COLOR_THEME_CUSTOM`; that needs a check. Missing keys fall back to the same defaults, so a first run behaves as before. `updateCountLaunches(getPref(this))` will then count process starts rather than activity openings. The manifest must name this class as the application, which still needs a look.

A test should pin down three things. Stored theme values appear in K9 after startup. Absent keys give the defaults. The launch count rises once per start.